Sync code elsewhere in the app, such as the push handler and the polling and sync controllers, needs to reach the application object and a developer-facing remote log through a call. Today the companion offers only the database. Add this so the new sync paths can report problems and get hold of the app.

The companion of ReflogApp holds a private `instance` and exposes only `database`, a getter that fetches from DatabaseProvider on every access. The new sync pieces are the FCM service, the polling controller and UserSession with its `instance()` accessor. They probably want the same call style for the app itself, so I add a companion `fun instance(): ReflogApp` that returns the stored field. It does not change how that field is set.

For remote logging there is no crash-report service in this build. The new RemoteLogger object sits next to Logger and sends messages to `Logger.warn`. I expose it through an instance method `remoteLogger()` on the app. That way callers reach it through `ReflogApp.instance().remoteLogger()`, though a subclass could not swap it, since the method is final even though the class is open. Callers still need a look to confirm they use this path. A test only needs to check that `instance()` is non-null once the app is created under Robolectric, which the sync tests already rely on indirectly.